After signing in to TMDb, the screen does not react to the successful login; only the profile data loads, and nothing tells the view that login finished. Separately, the TV watchlist section shows the movie watchlist instead of the user's TV shows. Login should be reported to the view, and the TV watchlist should list TV shows.

In the login chain, after the session is created, the presenter saves the login and session through PrefsTmdb and then calls loadInfo(username). It never tells the view that login succeeded. The view probably keeps showing the login form or state until it is rebuilt. I want the view told right after loadInfo is started, inside the same success callback, so it only fires when all three stages pass. The error branch stays as it is. This means TmdbView needs an onLogin method, and every implementation of it has to handle that, probably by switching the UI to the logged-in state.

The watchlist bug is a copy-paste slip. The block that feeds view.tvWatchlistLoaded calls watchlistMovies and types its result as MovieResultsPage. It should call watchlistTv and take a TvResultsPage. The Timber tag should change to match. tvWatchlistLoaded's parameter type probably has to accept TV results, so its signature and its callers need a look. A test should check that a successful login calls onLogin once, and that the TV watchlist callback gets the data from watchlistTv.